On the overall attendance report screen, a failed load gives no feedback. That happens when the network request errors out or the reply can't be parsed. The screen just stays empty and the user can't tell anything went wrong. It should tell them to check their connection and try again.

In AttendanceOverallRep the Volley request has two failure paths. The response listener's JSONException catch only prints the stack trace. The ErrorListener's onErrorResponse is empty. Either way the user sees nothing, and the spinners or report stay blank with no hint why. Other screens in the app have the same silent-failure pattern, and they probably get the same fix. That keeps the wording consistent: "Check your internet connection and try again."

I'll show a long Toast from both places, using AttendanceOverallRep.this as the context. Both callbacks run on the main thread, so a Toast is fine there without posting. That needs the Toast import. A dialog would be heavier than a transient notice. I'm leaving the existing parse logic and request queue handling alone. To test, pin down that a network error shows the message, and that a malformed response body shows it too. A valid response should show no toast.